The racing game scatters its layout numbers as bare literals. The lane centre lines the player's bolid snaps to (110, 190, 270, 350, 430) are written inline in the bolid's lane-change code. The 960×540 world size is repeated in the level menu, the game screen, the finish line and the bridge. Tuning the road layout or the world size now means hunting down every copy and hoping they stay in step. These values should be defined once and read from a single shared place, with no change to how the game looks or plays.

Bolid starts in lane 3 by centring itself on y = 270. Its lane-switch switch statement moves to one of five hard-coded centre lines: 110, 190, 270, 350 and 430, each minus half the car's height, over 0.15 s. The same 270 appears in the constructor and in case 3, so the two can drift apart if someone edits only one. Other classes have the same problem with 960 and 540.

I'll route the lane centres through named values in the shared utility constants class that the other actors now import, and keep the per-case structure. I considered collapsing the switch into arithmetic like 110 + (lane − 1) × 80. That would hide the lanes behind a formula, though, and would quietly break if the lanes were ever spaced unevenly. Named per-lane values keep each case readable and match how the world-size literals are being named elsewhere. Whatever other code places traffic cars in lanes probably uses the same y values, so it still needs a look and should read the same names.

Behaviour must be identical. The values have to equal the old literals exactly, including float typing, so the subtraction of getHeight() / 2f is unchanged. A test should build a Bolid and assert its starting y is 270 minus half its height. It should then drive it through lanes 1 to 5, let the actions finish, and assert each resting y equals the old literal minus half its height.